The bookmark-service code is hard to read because its names don't match what the values are. The method returning a service's ServiceType is called getIcon, and the method returning its button priority is called getCount. The Option interface documents apply as taking an auth token, token secret and user id, but it actually receives a story's content id, url and title. The same confusion runs through addBookmark and the resource-id locals in createService. Please rename these so they say what they hold, without changing what gets sent to Pocket, Instapaper or Readability.

Right now createService fills two locals, onresId and offresId, with a plain drawable and its "_activated" variant and passes them to the ServiceEntry constructor. addBookmark takes (platformId, bucket, url), calls apply with them for each enabled Option, registers the service with the repository under the first argument and opt.getIcon(), and keys the result map by getIcon(). getBookmarkIcon picks the enabled Option with the largest getCount(). getServiceName matches on getIcon(). None of these names describe the values. getIcon returns a ServiceType, not a drawable. getCount is described in ServiceEntry as "order of priority for the buttons". The interface's apply Javadoc talks about credentials.

The cause shows in ServiceEntry.apply. The second parameter, "bucket", is what Pocket's addArticle and Instapaper's addBookmark get as their first argument, and the only thing Readability's addBookmark gets. The third, "url", is passed second. So the second parameter is probably the story url and the third the title, while the first is the id that registerService records. The names are off by one slot. I'll call them contentId, url and title across Option, BaseOption's callers, ServiceEntry and addBookmark.

I could reorder the parameters to something like (url, title, contentId). I'd rather keep the positions. Keeping them makes this a pure rename: each API call still gets the same argument in the same slot, and no caller of addBookmark has to change its argument order. That still needs checking, though. I should look at every caller to confirm it already passes a content id, the url and then the title, because their meaning is what the new names now claim. The same reasoning covers getIcon, which becomes getType, and getCount, which becomes getPriority. The return values stay the same, so the 55-for-Pocket ordering and the strict greater-than in getBookmarkIcon behave as before. The Javadoc there should say "priority" instead of "count". In getValue, the parameter was "invert" in the interface and "enabled" in BaseOption. It becomes "selected" in both, matching getBookmarkIcon's parameter. The locals in createService become iconResId and activatedIconResId, following the drawable names, and the ServiceEntry constructor parameters follow suit.

Since these methods are on a public interface, everything that calls getIcon has to move to getType. That includes ServiceLogoutListener's checks for INSTAPAPER and POCKET and PreferencesActivityBookmarks, both in its service loop and in the login switch that calls showLoginDialog. While I'm in ServiceLogoutListener, its onClick parameters arg0 and arg1 can become dialog and which. BaseOption's class comment lists the abstract methods and needs the new names. I need to search the project for any other implementer or caller of getIcon, getCount or apply.

A test should pin down that behaviour doesn't move. For each ServiceType, apply(contentId, url, title) should hand url and title to the Pocket and Instapaper APIs in that order and url alone to Readability. addBookmark should key its map and register the service by getType(). With all three services enabled, getBookmarkIcon should still return the highest-priority entry's value. When nothing is enabled, addBookmark should still return null.